The shared adapter base class exposes its backing list as a raw List. To get typed items, each subclass must override getList with an unchecked cast and a suppressed warning. Adapters should get correctly typed lists from the base class, without per-subclass boilerplate or unchecked warnings.

Today AdapterBase's getList returns a raw List. In AdapterVotingProject I override it with @SuppressWarnings("unchecked") so it returns List<CommentList>, and the override only calls super.getList(). AdapterContacts does the same for RecommendList. It is noise, and it hides the real item type from the compiler. The better fix is to give AdapterBase a type parameter T and have getList return List<T>. Then each subclass declares its element type once, for example AdapterBase<CommentList> here, and the override can go. Keeping per-class overrides would just move the unchecked cast around.

Other adapters also need to supply their type argument: AdapterMineMood, AdapterFriendCircls, AdapterNewFriendsRequest, AdapterMyCourseCache and AdapterCourseShare. Constructors still take a raw List, and some subclasses declare their own mList field, so those probably still need a look. Callers of getList on this adapter should still compile. A test should check that getList returns the list passed in, typed as CommentList.